The FenvinorTech wrapper keeps two firmware support handles: one for API 29 and later, and one for older builds that use cn.fenvinor.android.HuiduSupport. The older-build handle is named mSupport_v. That name says nothing about what it holds. It also breaks the file's mXxx naming style, and it is easy to confuse with mSupport when reading the many delegate methods that branch between the two. Please give the older-build handle a clear name that marks it as the pre-Q implementation. Update the class documentation to match. Behaviour must not change.

FenvinorTech holds a `HuiduSupport mSupport` for the newer SDK and a `cn.fenvinor.android.HuiduSupport mSupport_v` for older builds. The constructor reads `NEW_SDK_VERSION`, which is true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and fills exactly one of the two from `context.getSystemService("fenvinor")`. Every public method then branches on that flag, mostly as a ternary and sometimes as an if/else. This covers version queries, MAC addresses, Ethernet IP config, storage paths, memory, brightness, time, power, display density, rotation, screen capture, bars, install and uninstall, and `suExec`. The comment above `NEW_SDK_VERSION` already says that only one field is set, and it names `mSupport_v` directly.

The problem is readability, not a runtime fault. The `_v` suffix is unclear, and the underscore does not match the camel-case `m` prefix used by `mContext`, `mSupport` and `mIToolBoxService`. Because the two names are so close, a reader scanning a long ternary can easily misread which branch runs on which platform. A slip there could call the wrong handle. On an older build that handle is null, since it was never assigned.

I'll rename the field to `mLegacySupport`. "Legacy" fits what the doc comment already says: older builds use cn.fenvinor.android.HuiduSupport, and API 29 and later use android.huidu.HuiduSupport. I'll keep `mSupport` as is. Renaming both, for example to mQSupport and mLegacySupport, would add churn in every method for little gain, since the flag already says which one is "new". I also considered folding the two behind a shared interface or adapter. That would remove the repeated branching, but it is a much larger structural change. It needs wrappers for the two separate `IpConfig` types as well, and that goes beyond a naming cleanup. So this stays a pure rename.

Every reference has to move together. That means the declaration, the assignment in the constructor, each ternary delegate, the else branches of the void methods, the three `setEthIpConfig` paths that build a `cn.fenvinor.android.IpConfig`, and the `getEthIpConfig` read. The class comment that names the field needs updating too, or it will point at a field that no longer exists. The field is private, so no other class should refer to it. Reflection by string name is the one way something outside could break, and I'll probably grep the project for "mSupport_v" to be sure.

There are no real edge cases, because the logic is untouched. `getDeviceID` still wraps the firmware call in try/catch and logs the message. The "972S" brightness special case still goes through `SystemControlManager` instead of reaching either support object. Null behaviour stays the same as well: on Q and later `mLegacySupport` stays null just as `mSupport_v` did, and the reverse holds on older builds.

A compile is the main check. If a reference were missed it would fail to build, so a missed spot cannot slip through at runtime. If tests exist, the useful one would mock `Build.VERSION.SDK_INT` below Q and check that a few delegates such as `getApiVersion`, `setBrightness` and `getEthIpConfig` reach the legacy object. The same check above Q should show they reach `mSupport`. That pins down the branch mapping the rename is meant to make easier to read.